Every request wrapper in the app is driven in its own way. Parameters go in through getParamsBuilder(), getParams() or getRequestParams(), and the call is fired with execute() or send(). The request classes also sit in packages that differ between modules. The wanted outcome is one consistent way to add parameters and fire a request, and one consistent package location. That way callers like MakeUpLessonActivity read the same everywhere and are easier to maintain.

In MakeUpLessonActivity the date request is fired with execute(). The apply request gets its month and year from SchoolRecordAdapter.selectedDate through getParamsBuilder().addParam(...) before it is executed. SchoolRequest is imported from school.request. The other callers do the same job with different names. The jijiao ApiRequest uses getParams() and, in RegionActivity, send(). SubjectActivity uses getRequestParams(). I am moving the request classes under a net.request package and giving them a common surface: getRequest().addParam(...) to set parameters and start() to fire. Keeping per-class aliases would leave the inconsistency in place, so every caller switches instead.

In this file that means changing the SchoolRequest import and rewriting the two addParam calls and both execute() calls. The no-network branch, which sets "请连接网络" and shows the load error, stays as it is. The same edit has to land in MakeUpLessonReasonActivity, CourseProcessActivity, JijiaoH5Activity, SubjectActivity, RegionActivity, ContinueEduHomeActivity and any other caller. A compile of the whole project will catch any I miss. A test should pin down that month and year still arrive as parameters on the apply request and that start() sends exactly once per call.